In the home fragment's banner update, the parameter is named `mbResult`. The name reads like a leftover from some other result type. It does not say that the value is a `TopBanner`, and the `m` prefix clashes with the member-field convention used elsewhere in the class. Rename it so the method is easier to read next to similarly tidied list-handling code in the other fragments. Behaviour must not change.

`updateHomeBanner` takes a `TopBanner` called `mbResult`. It does work only when that banner is non-null and `getHomeBanners()` is non-empty. In that case it initialises `mLpindcator` with the list size and the normal and focus dot drawables. It builds a `HomeTopBannerAdapter` from `mAct` and the banner, wraps that in a `LoopViewPagerAdapter`, sets it on `mLvpTopBanner`, and installs a `BannerPageChangeListener` with the same size. The `m` prefix makes `mbResult` look like a field, which it is not, and "Result" hides what the value is. I'm renaming it to `topBanner`. That matches the type and the way `LimitedSellerFragment` and `MyJoinPostsFragment` are moving to `items` and `posts`.

This is a pure rename inside one private method, so every use in the body has to change together. That covers the guard, both size calls, and the adapter constructor. No callers change, because the parameter name is not part of the signature. The null/empty guard and the comment about the modulo in `onPageSelected` stay valid as written. A test only needs to confirm the existing behaviour. A null or empty banner leaves the pager and indicator untouched, and a non-empty one sets matching counts on the indicator and the listener.